On the upload success screen, the tests check only that the tip message sits above the 确定 button. They never check that the message is inset from the screen's left edge. Text flush against the edge looks broken, so the test should fail if the tip lands at the very edge.

In ProfileJobsTest, the helper that opens UploadSuccessActivity checks one thing about layout: the bottom of tv_tip is at or above the top of tv_sure. That guards the order of the views but says nothing about horizontal placement. A layout that drops its margin or padding would still pass while the text touches the left edge of the screen. The fund detail check in WebJobsTest is getting the same guard on base_layout, so this follows a pattern used across both tests.

I will add a second condition to the existing assertion, joined with &&: tv_tip's getLeft() must be greater than 0. This is cheap under Robolectric, since the activity is already set up and laid out. I keep it inside the existing assertTrue so the helper stays a single check that still returns the tip text. The condition compares the position against its direct parent, so it holds only if the inset is on tv_tip itself or on a parent that shifts it. If the gap comes from padding higher up in the view tree, the check may fail, and the layout probably needs a look.